In the grid-based load-more scroll view, the field holding the ImageLoader is named imageCache, so it reads as if it were a cache object rather than the loader that clears the memory and disk caches. That misleads anyone reading trimCache or the adapter setup. The name should say what the object is, with no change in behaviour, so the image-handling code is easier to follow.

The class keeps a private field of type ImageLoader, filled from ImageLoader.getInstance() during setup. It is passed into PhotoWallAdapter2 along with PathConfig.thirdScreenWidth. It is also used in trimCache, which always calls clearMemoryCache and calls clearDiskCache once the cache directory measured by CommonUtils.getDirectorySize reaches 50 * 1024 * 1024 bytes. The field is called imageCache, which suggests a plain cache when it is really the loader that owns both caches. I am renaming it to imageLoader so the name matches the type. I prefer that to keeping the old name and leaning on the //缓存 comments, which only add to the confusion.

This is a pure rename of a private field, so the only references to update are inside this class: the declaration, the assignment, the adapter constructor argument, and the two clear calls in trimCache. Nothing outside the class can see the field, and the adapter receives the same instance as before. I am doing the same kind of cleanup in ImageViewRelativelayout, where the BitmapCache2 field named helper becomes bitmapCache. No behaviour changes. A test that exists only for this would add little. The real check is that the code compiles and that trimCache still clears memory every time and clears the disk cache only at or above the 50 MB threshold.